The lucky wheel is driven through cryptic single-letter names. The activity calls `wheelView.j.b(...)` to spin it and implements `LuckyWheelView.a` with a method `a(int)` to learn which prize landed. This makes the spin and reward code hard to read and maintain. Callers and tests should use descriptive names instead, with the same behaviour.

Today `SpinActivity` reaches into `LuckyWheelView` through a field called `j`. It starts a spin by calling `j.b(index, direction, true)`. It listens for the result through the interface `LuckyWheelView.a`, whose single callback `a(int)` parses the coin count from the prize label and credits it. Nothing tells a reader what `j`, `b` or `a` mean. I want to rename them in the view itself to `wheel`, `rotateTo`, `LuckyRoundItemSelectedListener` and `onItemSelected`, and update every caller in the same change. A deprecated alias for the old names would keep them around and defeat the point. The arguments to the spin call and the coin-crediting logic stay exactly as they are. That includes the odd `(nextInt() * 3) % 2` expression, which can yield -1, 0 or 1. This is a pure rename.

Besides the view class and the activity, `EarnTest` reads `wheelView.j.getRotation()` and `wheelView.j.prizes`, so it must switch to `wheel`. Any other users of these members still need a look. The existing test already checks what matters: a spin changes the rotation, the prize credited matches the landing index, and a spin with no chances left leaves the rotation unchanged.